The public `setContext` on KaiaTracker takes a parameter type with an unclear name that callers cannot readily build or understand. It should take a plain context made of an Iglu schema URI and a data map (`SelfDescribingContext`), so apps can attach contexts to tracked events. The progress-tracking call should also reach the aggregator again.

Right now `setContext(context: a_2)` passes its argument straight to `aggregator.updateContext`. The aggregator now expects `model.SelfDescribingContext`, so the tracker has to accept that same type. `SnowplowRemoteSource` and the context repository use it too. I'll switch the import and the parameter type rather than keep `a_2` and convert it inside the tracker. A conversion step would add a second representation of the same schema-plus-data pair, and the aggregator already takes the new type directly.

The progress method calls `aggregator.trackProgress`. The aggregator probably exposes this path as `trackExerciseCompleteEvent` now, so I'll call that. The argument order stays the same, starting with screenName, value and progressType, but I still need to check it against the aggregator's parameter list. Any other caller of `setContext` with the old type will also need updating. A test should confirm that a context passed to `setContext` reaches the aggregator unchanged, and that the progress method forwards all its arguments in order.